The common remind dialog's builder writes its settings into the wrong fields of its view model. The cancel and confirm button texts go into the title and subtitle, the content text goes into a link-text field, and the extra text goes into a generic text field. Content size, title colour and cancel text colour end up in unrelated properties such as line height, icon padding and description visibility. As a result the dialog shows buttons and content wrongly, and the model's own title can be overwritten. Each builder setting should reach the part of the dialog it names.

Today CommonRemindDialog.Builder uses a view model whose fields do not match a two-button remind dialog. setCancelButton and setCancelText write into the title, and the comments say so. setConfirmButton and setConfirmText write into the subtitle. setContentText goes to setLinkText and setExtraText to setText. setContentSize becomes a line height, setTitleColor becomes icon padding, setCancelTextColor becomes description visibility, and setButtonSize is passed to setButtonSize. So calling setCancelButton also replaces whatever title the caller set. The model probably changed shape at some point and the builder kept the old mapping.

I'll map each setter to the model's matching field. Cancel goes to setNegativeButtonText, confirm to setPositiveButtonText, content text to setContent, extra text to setContentDesc, content size to setContentTextSize, and cancel text colour to setNegativeButtonTextColor. I could push button size and title colour into some leftover field, but the layout has nothing for them. So those two setters stay on the builder, still return this, and do nothing, with a comment saying why. That keeps existing callers compiling. build() re-assigns the title, the positive button text and the content to themselves before constructing the dialog, in place of the old subtitle and text. This is probably there to make sure observable fields are pushed to the binding, and it is worth checking whether the negative button text needs the same step.

A test should check that setCancelButton no longer changes the title. It should check that the confirm and cancel texts reach the positive and negative fields, and that setContentText and setExtraText land in content and contentDesc. It should also check that setButtonSize and setTitleColor leave the model unchanged. The caller files have unrelated renames and one added toast method, so I only need to make sure they still compile against this builder.